In rooms, a user's decorations do not show: the special ("liang") number, the mark certificate, the nobility badge and the chat bubble style. The app's user object cannot hold this data. It should carry these decorations while the app runs, so room views can render them. They do not need to be stored.

Today the Parcelable User holds plain profile fields such as createTs, updateTs and phone, each with a getter and setter. It has no place for the protobuf decorations that room screens need. I will add four fields: a long liangNumber, a MarkCertificate, a Nobility.UserNobility and a UserChatBubbleInfo, with getters only. They are runtime-only, so they should stay out of parceling and persistence. That means leaving writeToParcel and the Parcel constructor alone for now, which I still need to check. The pb User class clashes with this class's own name, so the pb types need their fully qualified names.

For edge cases, I give markCertificate the default instance so callers never get null. Nobility and chat bubble info can still be null, and liangNumber defaults to 0. Without setters, something else has to fill these fields, probably a mapping from pb UserInfo in another file. A test should check that a fresh User returns the default MarkCertificate and null for the other two. It should also check that parceling still round-trips the existing fields unchanged.